The model organizer cannot be handed to code that expects the common organizer contract. When the reference store stops following a contract, nothing removes that contract from the model hierarchy, so stale models linger. Callers also want the option's right model under a name that matches the rest of that contract.

Today ModelOrganizer only implements Resettable. It already has removeContract for dropping a contract from the hierarchy and getOption for looking up the right model by conid. Code written against the Organizer abstraction cannot use it, because it neither implements that interface nor offers a release-by-id entry point. I plan to declare Organizer and add release(ContractID). That method resolves the contract through m_refStore and delegates to the existing removeContract rather than writing a second removal path. Two cases end in a quiet no-op: the organizer has no store, or the store no longer knows the id. I also add getRightModel(OptionContract) as a thin alias over getOption so both names give the same result.

I still need to check the Organizer interface for any other methods it declares. A test should cover three things: release of a known option removes its right model, release of an unknown id leaves the maps unchanged, and release with a null store does not throw.